The Robolectric screen tests are getting untidy. The helper that finds the page a ViewPager is showing sits in StatusScreensTest, so GifScreensTest has to reach into another test class to call it. Several tests also spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment, java.util.Collections, java.util.Arrays, android.os.Environment and android.app.Activity, instead of importing them. A few imports are no longer used. I want the shared helper placed where every screen test can use it directly, and the tests to read cleanly with ordinary imports and no dead ones. Test behaviour should stay exactly as it is.

At present StatusScreensTest holds a static currentPage(ViewPager) helper. It walks the pager's children and returns the one whose left edge matches the pager's scrollX. If none matches, it throws an AssertionError saying "no page in view". GifScreensTest calls it as StatusScreensTest.currentPage, which makes one test class depend on another. The other shared helpers, like next(Activity), already live in the Screens class, and the test files import them statically with Screens.*.

So I'll move currentPage into Screens unchanged, with the same loop, the same doc comment and the same failure message. Screens then needs the android.support.v4.view.ViewPager import, and StatusScreensTest drops it. GifScreensTest can then call currentPage unqualified through its static Screens import, and I'll confirm that import exists there. I could instead make a separate utility class, but Screens is already where these helpers live.

While I'm in these files, I'll replace the inline fully qualified names with imports. That covers RuntimeEnvironment and Collections in StatusScreensTest, Arrays in MenuScreenTest, Environment in GifScreensTest and Activity in SavedScreensTest's longPress. I'll also drop static imports that no longer appear to be used: assertFalse in StatusScreensTest and assertNull in MenuScreenTest. Before removing each one, I'll check the compiler agrees nothing still uses it. None of this changes what a test asserts, so the check is simply that the whole suite compiles and passes as before. In particular, the gif share test should still find the shareImage button on the page in view and read back the copied file.